MidiPlayer calls player lifecycle methods under unclear short names: dK, dL and dM. It also loads its .mid resources through a helper class in javax.microedition.enhance. So the audio code depends on a non-standard layer instead of the plain MIDP/MMAPI API. Music playback should use only the standard Player lifecycle and standard resource loading. That way it builds and runs against a stock MIDP profile, and the state handling reads clearly.

Right now MidiPlayer checks the Player state by number (100, 200, 300, 400) and then calls dK, dL or dM. From where each call sits, dK runs on an UNREALIZED (100) player and dL on state 200. dM runs after stop() on a started (400) player, and in the release path before close(). So these line up with realize(), prefetch() and deallocate(). The stream comes from MIDPHelper.b(getClass(), "/" + track + ".mid"), which probably wraps getClass().getResourceAsStream. I will swap each call for its standard MMAPI name and load the stream with getResourceAsStream directly, then drop the MIDPHelper import. I am choosing this over keeping a thin shim because nothing else in the class needs the helper. The numeric state checks, the loop-count guard and the close-after-create order all stay as they are.

The same helper and the renamed MIDlet methods (aC, aD, ek) show up in SceneMap, ScoreboardScreen and PointBilling. They need the same change to getResourceAsStream, getAppProperty, platformRequest and notifyDestroyed so the project builds without the enhance package. Other files probably need a look too. One edge case is that getResourceAsStream returns null for a missing track. That value goes on to Manager.createPlayer, so that behaviour should match the old path. A test should load a known track, play it and release it. It should also check that a missing track still goes through the existing error handling.